The tests and app code refer to AndroidX fragment classes and members through short, meaningless names such as r_2, a_2 and n0_2, and call methods like f, d, j, s, t, O and R. That makes MainActivityTest and its neighbours hard to read, and it is hard to see what a back-navigation test actually does. Every use should go through the standard Fragment, FragmentTransaction and FragmentManager names and their real methods, with no change in behaviour.

In MainActivityTest, the test backPopsStackThenTabsThenAsksToQuit pushes two screens onto the home tab's stack by hand, the way FragNav does. It detaches the current fragment and builds a new oa.HostActivity. It then calls ft.f(container, fragment, tag, 1) and ft.d(false) on an a_2 transaction. Those are plainly the add operation and the internal commit. The startup test also holds the current tab fragment as an r_2. I want these to read as Fragment, FragmentTransaction, doAddOp and commitInternal. The same mapping has to land consistently in the other files that change with this one, or the test stops compiling against the code it exercises. Those are MainActivity's back handling (remove, findFragmentByTag, mTag), MainActivityFragmentsTest (getViewLifecycleOwner, isAdded), RepositoryTask (requireContext), TabPagerAdapter (FragmentStateAdapter, setArguments) and PagingListFragment (onAttach).

I keep the navigator fields and helpers as they are: tabNavigator.a, b(), c(), d(pushed), f and the stack at b.get(0). Renaming those is a separate job, and the test needs to go on touching them directly. The literal 1 passed to doAddOp and the false passed to commitInternal stay exactly as they are, so the transactions behave identically. This is a pure rename. The existing assertions are the check: HomeFragment as the initial tab fragment, the checked tab index, and the pop-then-tabs-then-quit order. They should pass unchanged once everything compiles.